Live-play records are lost when a play result is reported for a device or stream that never had a live action started. In that case the result is silently dropped, and t21 is never filled in. Reporting the play result should always leave a usable record. A detail report that carries error code -1 should be closed through the ordinary finish path rather than the timed one, so its numbers come out right.

Today `reportPlayResult` looks up the live action by `key(deviceCode, type, key)`. Only if it finds one does it fill `t1` as now minus `t11` and stamp `t21`. When no action was started beforehand, nothing is recorded, and later finish calls have nothing to close. I'll make `reportPlayResult` delegate to `startLiveAction`, just as the method above it already does. I'll also have `startLiveAction` seed `t21` from `td1` alongside `t11`, so every record starts with that field set. A guarded "create if missing, else update" is the alternative, but routing through the single creation path keeps one place that builds a record. The cost is that an existing entry under the same key gets replaced, and `t1` is no longer computed here. I'll check that no caller depends on that.

In `reportDetail`, an `errorCode` of -1 should go to `finishLiveAction`, with `time` narrowed to int. Every other code keeps using `finishLiveActionWithTime`. The long-to-int cast truncates, so I'll confirm what `time` holds in that case. Tests should check three things: `reportPlayResult` alone creates a record with `t21 == td1`; -1 details take the plain finish path; and other codes are unchanged.